Setting text on the chat edit view can crash when the field shortens or alters the text it is given, because the full-selection step uses the caller's length. Drawable state arrays can also keep stale trailing entries from an earlier, larger state. Both should behave correctly.

After editView.setText(text), the setter selects everything with setSelection(0, text.length()). The edit view's content is not necessarily the caller's string: input filters such as a length limit, or other transformations, can leave it shorter, and then the end index runs past the buffer and setSelection probably throws. I'll take the end from editView.length(), which is the real content length, and keep the null check so a null text still sets no selection. A test should set text longer than an active length filter and confirm there is no exception and the whole remaining text is selected.

In the two state-copy loops, statesArray is reallocated only when it is smaller than statesSize. A larger leftover array is reused, so entries past statesSize keep values from an earlier state, and the code using the array probably reads its full length. I'll reallocate whenever the length differs from statesSize, in both places. A test should go from a bigger state set to a smaller one and check that no old entries remain.